The My page test opens My cars, feedback and My devices by calling performClick on the row containers rl_my_car, rl_feedback and rl_my_device. That only shows each container has a listener. It does not show that a finger on the row's visible label ever reaches that listener. A child could swallow the touch, or the row could sit under something, and the test would still pass. The My page entries should be checked the way a user uses them: a real tap on the car, feedback and device labels should open the right pages.

Right now the test builds MainActivity and sets the view pager's currentItem to 1 with the default smooth scroll. It idles 100 ms, takes the MyFragment view and calls performClick on the three row layouts. Then it reads the next started activity from the shadow. performClick skips touch dispatch entirely: no hit test, no check of what is on top, no pressed state. So it cannot catch a row whose label eats the touch or whose layout never gets the event.

I'll replace that with a shared tapOnScreen helper in the ui test package, which the HUD test will use for its mirror icon as well. It finds the centre of the seen view in window coordinates. It sends ACTION_DOWN to the root view, idles the main looper past the tap timeout plus 50 ms, sends ACTION_UP at the same spot, then idles again. Because the events go in at the root, whatever would really take the touch gets it. That is why the targets become the labels tv_my_car, tv_feedback and tv_my_device and not the rl_ containers. The label is what a user sees and taps, and the touch has to reach the row's click handling from there.

A hit test needs the page actually laid out in place. A smooth scroll that is still running after 100 ms could leave MyFragment off-screen or part-way across, so the coordinates would land on the wrong page. So I switch to setCurrentItem(1, false) and idle a full second before looking up the fragment. The assertion stays the same: the three started activities, in order, are MyCarActivity, HelpFeedBackActivity and MyDeviceActivity. The file's header comment needs updating to say the labels are tapped.